The search screen's log calls do not agree on a tag. Most repeat the activity name as a literal string, and the "Click over button??" message in the touch-intercept path is logged under the literal tag "TAG". Because of that, filtering logcat for this screen misses that message, and renaming the tag means editing every call. All log output from this activity, including the ad, result-click, preview-bitmap, touch and suggestion-parsing paths, should appear under one tag, so that a single filter shows everything the screen logs.

Right now each Log.e and Log.d call in this activity passes its own tag string. The ad listener's onAdFailedToLoad, the result list's onItemClick, the preview bitmap catch block and the suggestion task's onPostExecute all use the literal "Galrivik_SearchActivity". The touch-interception branch that logs "Click over button??" passes the string "TAG" in quotes. That looks like someone meant to use a tag constant and quoted it by mistake. As a result, that message ends up under a different logcat tag from the rest of the screen's output.

The fix is to route every call through one class-level TAG constant, not to correct the single odd literal. Correcting only that literal would still leave the same string copied into many places, and any later rename or typo would split the output again. I need to confirm that TAG is declared in this class and holds the activity's name. If it is missing, or has some other value, I declare it as a private static final String set to "Galrivik_SearchActivity". That keeps existing log filters working, and the name stays short enough for Android's tag-length rules. Inner and anonymous classes, such as the ad listener, the item-click listener, the touch handler and the AsyncTask subclass, can read the outer constant directly, so no extra qualification is needed.

The scope is deliberately narrow. Message texts stay exactly as they are, along with log levels and control flow. That includes the early return when results is null, the JSONException catch that keeps suggestions already added, and hiding adView when an ad fails to load. The debug lines in the suggestion loop keep logging finalArray.getString(i) as before. I am not changing what gets logged here, only the tag it is logged under. I should also search the rest of this file for any remaining quoted tag strings, so that no call still uses a hard-coded tag.

As for testing, log tags are rarely asserted in this kind of code, but a Robolectric test using ShadowLog could check the main point. Driving the suggestion task's onPostExecute with a null results object should produce "object is null" under the activity's tag. Triggering the non-intercepting touch branch should put "Click over button??" under that same tag and not under "TAG". Beyond that, building the project is enough to show that TAG resolves from every inner class that now uses it.